In the date-formatting helpers that check whether a timestamp is today or yesterday, the local array of midnight timestamps is named `daysOfWeek`. That name is misleading, because the array holds midnights (day before yesterday through day after tomorrow), not weekdays. Rename it so readers understand the range comparisons at a glance, with no change in behaviour.

Both the today check and the yesterday check build a five-element long array from the current midnight. It runs from two days back to two days ahead, offset by `oneDay`, and the Russian comment already calls these midnights. Index 2 is today's midnight. Today is the half-open range from element 2 up to element 3, and yesterday runs from element 1 up to element 2. Calling this array `daysOfWeek` suggests weekday names or indices, which makes the bounds harder to read. I'll rename it to `midnights` in both functions, matching the comment. Pulling the shared array construction into a helper would also reduce duplication, but I'm keeping this to a pure rename so the logic stays easy to review.

The comparisons keep their exact form: inclusive lower bound, exclusive upper bound, same indices. The name is local to each function, so nothing else references it. Existing tests for the boundaries, meaning exactly midnight and one millisecond before it, should still pass unchanged.